HomeBookFragment, the category book list, does not compile against the current shared helpers. It still inflates its layout through the unclear `ac.a` helper, calls a category request named `getBooksByCategory`, and marks `loadData` with an `@Override` that no longer matches a base method. The fragment needs to build again and keep loading its category's books.

Right now the fragment inflates `fragment_home_book` through `ac.a(inflater, ...)` and casts the result to `FragmentHomeBookBinding`. `loadData` is annotated `@Override`, and it requests books with `getBooksByCategory(categoryKey, offset, pageSize)`. The sibling screens are moving to `DataBindingUtil.inflate` / `setContentView`. RecommendBookActiivty is moving to `getBooksCategory` with the same argument order, and the other fragments are dropping `@Override` from their own `loadData`/`loadAlbums`. So this fragment probably no longer matches the service interface or `BaseFragment`. I'll swap the import and the inflate call for `DataBindingUtil.inflate` with the same arguments. I'll rename the request to `getBooksCategory`, keeping the `categoryKey, offset, pageSize` order. I'll drop the annotation, because `loadData` is still called from `onResume` and only needs to stay public.

I'm not adding a new abstract hook to `BaseFragment`. The other fragments already treat `loadData` as their own method, so a shared hook would touch more than this fix needs. Behaviour should not change. The early return when there's no category stays, and so does the offset handling on refresh. Still to check: whether anything else calls `loadData` through a `BaseFragment` reference. A test should confirm the fragment inflates and that a refresh sends `getBooksCategory` with offset 0 for the current key.